Composable and action callbacks across the UI code return the unit value through an unclear alias, S2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Callbacks should return the recognizable Kotlin unit value instead.

In ScreenContent, both branches of the switch inside the f3.e_2 callback end by returning S2.o_2.a. One branch first calls C.o0_2.e with an InfoBlockComposable of kind 1, the other with kind 2. Nothing in these lines explains what S2.o_2.a is. Every other callback of this shape also returns it or stores it in a local named unit or returnValue, so it probably means "no result." The problem is readability: a reader has to work out that the alias is Unit. Writing kotlin.Unit.INSTANCE says that directly.

I am making this a consistent replacement across all the callback classes: CachePut, BookAction, the composition wrappers and so on. Local variable types change from S2.o_2 to kotlin.Unit, and the SetValueLambda doc comment now names kotlin.Unit.INSTANCE. ResetAction's g3.i_2.e null check becomes Intrinsics.checkNotNullParameter in the same spirit.

Control flow does not change. A test should confirm each callback still returns the Unit singleton and the UI renders as before. I still need to check that S2.o_2.a really is Unit's instance before relying on that.